The referral repository's methods carry a puzzling "2" suffix (inviteNow2, getLink2, getDiscount2) even though each simply wraps the API call of the same base name. I want them renamed to match those API calls so callers read clearly and the naming stays consistent.

Each ReferralRepository method builds an HttpApiPrivate through HttpHelper.createService(HttpApi.privateApi) and subscribes the matching call (inviteNow, getLink, getDiscount) from io to main with the caller's ApiObserver. The behaviour is fine. Only the names are wrong: the trailing "2" is unclear and hides the one-to-one link to the API methods. I am dropping the suffix and leaving the bodies, parameters and the comment about productId being forwarded unchanged. I am not adding delegating aliases with the old names. Keeping two names for the same thing would make the confusion worse.

Because the signatures change, every caller has to be updated. ReferralPresenter calls all three, from loadReferralCode, bindReferralCode and refreshReferral, so those calls move to the new names. Other callers probably do not exist, but I still need to search the project for any remaining "2" references before building. Compiling is the main check. A test could assert that getLink still passes productId through to the API unchanged.